The video detail page never shows who uploaded a video, and there is no way to browse that uploader's other videos from it. The header should show the uploader's name as a tappable entry that opens their videos. The entry should stay hidden when a video has no uploader.

Today the detail header, detailTopView, shows the title "长河落日" as its first child, and nothing in it refers to an uploader. I plan to put an uploader entry at child index 2 of detailTopView. It shows the nickname and, when tapped, starts UploadVideoActivity with an "uploadNickName" extra, so that page lists that uploader's videos. The entry has to be visibility-bound to whether an uploader exists. If I only filled in the text, it would show as an empty, clickable row for videos without one.

In the existing detail test the video has no uploader, so I add one assertion there: child 2 must be GONE. The separate jobs test covers the positive path with video "202". It waits for "阿风的镜头", clicks the entry, checks the extra, and confirms the upload page loads the two expected videos. Because both tests reach the entry by index, its position in the header must stay fixed. If other children are later reordered, these tests will break.